The activity that loads the access-point Wi-Fi list is hard to follow because of how its retry logic is written. The two retry counters are named recallCount1 and recallCount2, so nobody can tell which failure each one counts without tracing the failure handler. The HTTP success check compares the response code against a bare 200. I want the retry counters named after the failure they track and the status check written with the standard named value, so the code explains itself. Behaviour must not change: same retry limits, same resets, same messages.

Today loadApList keeps two int fields, recallCount1 and recallCount2. In the failure callback, a message equal to "recvfrom failed: ECONNRESET (Connection reset by peer)" retries while recallCount1 is below 4. A message equal to the Bad Gateway text "<h1>Bad Gateway</h1>The process did not produce any response" retries while recallCount2 is below 4. Both counters are set back to zero in three places: when the timeout runnable cancels the request, when the load succeeds, and when the final failure is reported. The numeric suffixes say nothing about which failure each counter tracks. Only the nearby comment and the log strings "recall loadApList by 1/2" hint at it.

I'll rename them resetRetryCount and badGatewayRetryCount, since those names match the two message checks. I'm renaming rather than folding them into one counter or a map keyed by message, because the counts are independent and the limit applies to each one separately. Merging them would change how many retries happen in total. The rename has to reach every place that reads or writes the counters. That means the field declarations, the chained resets in the timeout runnable, onSuccess and the final-failure branch, and both conditions and increments. These are all in this file, and nothing outside should touch private fields. I'm leaving the log strings alone so existing log filtering still works.

In the local request executor, the check getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK. That constant equals 200, so the comparison is the same. HttpURLConnection is probably already imported, since the connection calls around it use it. I'll check that anyway when compiling.

Edge cases stay as they are. The limit comparisons stay strict less-than 4, so each failure kind still gets at most four retries. The counters reset together on the same paths as before. Message matching stays exact-equality. A test should confirm that repeated ECONNRESET failures trigger exactly four re-executions before the error is shown. It should do the same for Bad Gateway, show that one kind's count does not use up the other's, and confirm that both counters are zero after success or timeout. A 200 response should still reach onSuccess.